SchedulerBottomSheet, and the sibling bottom sheets built the same way, refers to the Kotlin runtime helpers it depends on through short names that are unclear: `e_2`, `h_2`, `m_2`, `i.a.c` and the `i.v` classes. A reader cannot tell what the lazy holder, the null checks or the view-model class lookup actually are. That makes the sheets hard to review, and it ties them to names nothing else in the codebase recognises. The sheets should use the standard Kotlin library types and checks directly, and their behaviour should stay exactly as it is today.

Today SchedulerBottomSheet builds its view model lazily in the constructor. A local `ViewModelFactoryGetter` returns the injected `viewModelFactory` and fails with a named error if injection has not run yet. A lazy holder, built by `i.a.c`, wraps the `nav_send_graph` back-stack entry. Then `createViewModelLazy` is called with a class handle for SendViewModel from `m_2.a`. Elsewhere `h_2.e` checks the `context` argument of `onAttach`, and `h_2.d` checks the binding root before `onCreateView` returns it. The logic itself is fine. The problem is that every helper goes through an unclear name, so the file cannot be read on its own terms.

The fix is to name the Kotlin runtime pieces directly. The field and the back-stack holder become `kotlin.Lazy`, the holder built with `kotlin.LazyKt.lazy`. The getter extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`, which matches how `createViewModelLazy` expects a factory producer. The class handle comes from `Reflection.getOrCreateKotlinClass(SendViewModel.class)`. The three checks become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I considered a deeper rewrite, such as resolving the view model with a plain provider in `onCreateView`. I rejected it because the lazy construction is deliberate. The comment says navigation and `viewModelFactory` need not be ready at construction time, and swapping names keeps that ordering untouched. I use fully qualified names for `Lambda` and `Function0` inside the local class so the import block stays to the three types the file uses at top level.

The edge cases are about keeping failure modes identical. The getter must still throw when `viewModelFactory` is null. The `throw null` after it stays as an unreachable guard, and the message text "viewModelFactory" must be kept. `onAttach` still runs the injection call `e.a.f.a.a(this)` before `super.onAttach`, which is what makes the factory available by the first `getViewModel` in `onCreateView`. I leave that call alone here, though its unclear name probably deserves its own look. I should also check that `LazyKt.lazy` synchronises the back-stack lookup the same way the old holder did. Since it is only touched on the main thread, any difference is probably harmless.

The same pattern repeats in FrequencyBottomSheet, WalletApprovalSheet, RequestFrequencySheet and likely other sheets. They all need the same substitution so they agree on the types. SchedulerBottomSheet and FrequencyBottomSheet share the graph-scoped SendViewModel, so both must resolve the same KClass and store. In the sibling files I need to make sure every local class still compiles against the new imports, in particular any that still say `implements a` after the `i.v.a.a` import is gone.

A test should show four things. Constructing the sheet does not touch `viewModelFactory`. Reading the view model before injection throws an uninitialized-property error naming "viewModelFactory". Passing a null context to `onAttach` is rejected. With both sheets on the `nav_send_graph` back stack, SchedulerBottomSheet and FrequencyBottomSheet get the same SendViewModel instance.